Screens resolve colour resources through a `ColorCompat` helper, but it is imported from several different packages (`app.color`, `app.utils`, `app.datetime`, `compat`). The meeting bottom sheet, the more-actions sheet, the slot and agenda adapters, the response observer and the video activity each use one of these copies. Maintainers cannot easily tell which copy a screen depends on, or whether the copies behave the same. Every colour lookup should go through the single standard AndroidX call instead. Fill, stroke and text colours, and the multi-skin theme overrides, must look exactly as they do today.

In the meeting bottom sheet every colour comes from `ColorCompat.getColor(context, R.color.x)`, imported from `app.color`. That covers the pending status badge, the `llStatus` outline, the confirmed status badge and the `bgJoinColor` default. The status badges take the same resource for fill and stroke. Other screens call the same method name, but some of their imports point at `app.utils`, `app.datetime` or `compat`. So there are probably several near-identical wrappers around the platform colour lookup, and I can't assume they behave the same without reading each one.

AndroidX already provides `ContextCompat.getColor(Context, Int)`. It has the same shape as every call site here: a context and a colour resource id in, a colour int out. Switching to it needs no change to argument order or to how results are used. The `ShapeDrawableFactory.create` calls and `UiUtils.createBackground` keep their arguments, including the named `solidColor`/`strokeColor` form in the more-actions sheet. I prefer this to picking one of the in-house `ColorCompat` copies and pointing every import at it. That would still leave a custom layer whose behaviour has to be checked and kept in sync. The library call is the one any Android developer expects.

In this file the work is one import swap plus renaming each call. The contexts stay as they are: `contextToPass` for the badges and outline, and `requireContext()` for `bgJoinColor`. The multi-skin branch that follows, with its `BaseBindingActivity` cast and accent override, stays untouched. `ColorCompat` is the only colour lookup I'm changing, and the theme-driven replacement still runs afterwards. The same mechanical change applies in the response observer, the more-actions sheet, `MeetingSlotAdapter`, `AgendaAdapter` and `ProductVideoActivity`. Other files that import any `ColorCompat` variant need the same treatment. A project-wide search for the remaining imports will find them.

One edge case needs checking. If any `ColorCompat` copy did more than a plain lookup, for example applying a theme or a fallback value, the switch would quietly change colours. I still need to read each copy before removing its uses. Once nothing references them, they can probably be deleted, but I'll check for remaining callers first rather than assume there are none.

A test should confirm that the colours used to build the status badge and the status outline match the raw resource values. Examples are `color_f4be32` for pending text and `color_6cb851` for confirmed text. It should also confirm that the join-button default is still `color_e0e0e0` when multi-skin is off. In the more-actions sheet, rows 2 and onward should keep matching fill and stroke, while row 1 keeps a white fill with a `color_f0f0f0` border.